HeaderOffsetCalculator declares its three captured state values with the unclear type name o4_2. Readers can't tell from that name that these are Compose state holders. It should use the standard Compose State type, matching the neighbouring lazy-list helpers, so the header offset logic reads plainly.

HeaderOffsetCalculator is a Function0 that captures a q0_2 scroll state and three o4_2 values: headerState, heightState and extraState. The type comes from the f1 package. In the shared Kotlin declarations, o4_2 is only a typealias for State, so the opaque name hides what these fields are without adding anything. The sibling classes HeaderOffsetPaddingCalculator and ItemAtOffsetFinder are being moved to androidx.compose.runtime.State in the same sweep. Keeping this class on the alias would leave the package inconsistent.

Because the alias resolves to State, swapping the import, the field types and the constructor parameters changes no behaviour. Callers already passing State instances still compile. I am leaving q0_2 and the g0 imports as they are, since I haven't confirmed what they map to. I keep the o4_2 alias for now, because other code probably still uses it. A compile check of the callers is the main thing to confirm.